The JavaScript bridge callbacks in the web page and fans group dialog hand off to no-op helpers whose names don't match them. For example, onSendGift goes to emptyShare and onPhoneBind goes to emptyClose. The wiring should be easy to read, with each callback delegating to the helper of the same name, so later real implementations land in the right place.

Every helper in JsCallbackNoOps (emptySendGift, emptyWheat, emptyShare, emptyBack, emptyClose, emptyPhoneBind) has an empty body. The crossed wiring therefore changes nothing at runtime today, but it is misleading. The JsCallback defaults in JsInjection are crossed in several places (onSendGift, onWheat, onShare, onBack, close, onPhoneBind). So are the overrides in WebActivity (close, onSendGift, onWheat, onPhoneBind) and FansGroupDialog (onWheat, onPhoneBind, onShare). The fix lives at those call sites: each callback should call its matching helper.

All six names already exist, so no helper needs to be added or removed. In JsCallbackNoOps I only rearrange these empty methods, which leaves the set of names and signatures the same and behaviour unchanged. Other helpers in the class, such as emptyFansGroup, and any call sites I haven't checked still need a look for the same kind of mismatch. There is little behaviour to test. Compiling is the main check, though a small reflection test could probably assert that each callback name has a matching empty helper.